The main activity no longer compiles against the current versions of the shared helpers it uses. Several call sites are out of step with those APIs: how the app's version code is read, the storage-permission request helper and its callback names, how the fetched version is handed to the update view model, and how the network status listener is registered. The forced-update flow and the network listener must keep working exactly as they do today. This is needed so the app builds and startup checks keep running.

In startRefreshInfo the activity asks mineApiService for the latest version and passes application.versionCode() as a function call. On a forced update (a higher remote versionCode with compel set) and firstTimeChecker.firstStoragePermission still true, it calls jbyRequestPermissions with the activity as its first argument and lambdas named onSuccess and onFailed. On success it stores the result by assigning versionUpdateViewModel.version, then shows the update dialog if the FragmentManager is not destroyed. initNetworkListener assigns a lambda to NetworkMonitorManager.onNetworkStatusChangeListener. All of these rely on API shapes that the helpers probably no longer have, so they fail to compile.

I keep the logic and only fix the call shapes. versionCode becomes a property read in both the request and the comparison. The permission helper is probably an extension on the activity now, so I drop the explicit this and rename the callbacks to onPermit and onDeny. The view model is updated through setVersion(it) rather than direct assignment. The network callback goes through setOnNetworkStatusChangeListener using a trailing lambda. I don't add adapter shims to keep the old names, because that would leave two ways to do the same thing.

The behaviour to preserve is this. firstStoragePermission is cleared only in the permit path. The destroyed-FragmentManager guard stays before the dialog is shown. In the deny path, failure is reported and startup continues only when the boolean argument is true. I still need to check that setVersion publishes the value the dialog reads. A test should cover a forced update with permission granted and with permission denied, and should check that the network callback still schedules the upload worker when the network comes back.